After a package import moves the app onto a different main database file, anything saved through an already-open database handle still goes into the old file. Settings read back from a controller or applied on a screen then go missing from what the screens show. Writes must always reach the database currently in use.

Today _opendb fills in _dbfilename through _process_globals if it is empty. It then initializes the given SQL only when IsInitialized is false. A handle opened before an import keeps pointing at the previous file once _dbfilename changes. Because _opendb is called before each write, it is the right place to notice this and reopen. The new read-back saves in the fragments' _connection_abcd handlers, and the save in _l_apply, probably depend on that.

I will remember, per SQL object, which filename it was opened on, and reinitialize whenever that differs from _dbfilename. I am using a WeakHashMap so that discarded handles are not kept alive. Closing every handle at import time would mean tracking every holder, so I am not doing that. A handle initialized outside _opendb has no entry, so it gets reopened once, which is harmless. Whether the old connection needs an explicit Close before Initialize still needs a look. A test should pin down that a write through the same SQL object lands in the new file after _dbfilename changes. It should also check that an unchanged name does not trigger a reinitialize.